An miclass that inherits from a base miclass with a static method does not work today. A derived class such as Derived extends Base, with Base declaring a public static kind(), should compile, expose kind() statically, and let inherited instance methods that call kind() return the base result.

When MIClass builds a forwarding method for an inherited member, it emits a body that calls "$" + interfaceName + "." + methodName. For names prefixed with $$static$ it strips the prefix and adds the static modifier, but the call target stays the bare $Name. The generated class probably also has a field named $Name holding the delegate, so in a static method that name resolves to the field. A static context can't reference an instance field, so compilation fails, or at best the call goes through the field instead of the class.

I'd rather not rename the field, since other generated code probably depends on it. Instead, for the static case only, I'll make the target ((“$Name”) null). Casting null to the type forces the name to be read as a type, and a static call on a null-typed expression never dereferences it. Instance forwarding stays unchanged. A test should compile Base and Derived, then check that kind() called on a loaded $Derived returns "base", and that who() on an instance also returns "base".